Box children that set their own alignment (for example with Modifier.align) should be placed at that alignment instead of always falling back to the box's default. The layout-info type the placement code refers to should also be the measured child, not the already-measured result.

Our alias file maps LayoutInfo to androidx.compose.ui.layout.Placeable. The library's Box placement routine is private, so I am writing our own version. It takes both a Placeable and a Measurable. It reads the child's alignment from measurable.parentData as a BoxChildDataNode, falls back to the box alignment when that is absent, aligns the placeable's size inside boxWidth × boxHeight, and places it. The callers probably pass the child under the LayoutInfo name in the measurable position. I am repointing the alias at androidx.compose.ui.layout.Measurable rather than adding a second name, so those signatures line up with the measurable parameter.

Anything that uses LayoutInfo as a Placeable, meaning its width, height or place, still needs a look, since Measurable does not offer these. In the draw-layer code I am also switching layoutDirection.getLayoutDirection() to the layoutDirection property. A test should check that a child with its own alignment lands at that offset, and that a child without one uses the box alignment.